After undoing a step and then redoing it, undo no longer reaches that step. The redone edit is missing from the undo history, so undo skips it and jumps to an older state. Undo, redo, undo should return to the state before that step.

In UndoList, undo takes the last object off _undoList, clones it into _redoObject before applyUndo changes the frame, and applies the undo. Redo applies _redoObject, clears it and disables the redo menu item. Nothing ever puts the step back on _undoList, and _size is not restored either. A later undo therefore works on the step below and skips the redone one. I keep the object that undo removes in a new _undoneObject field. On redo I append it to _undoList again, add getEditValue of it to _size, and re-enable the undo menu item, since the list can have gone empty.

Re-adding the original object, not the redo clone, seems right: it is exactly what sat on the list before the undo. A test should draw four doorhaling cells and then a fifth, undo, redo, and check the fifth state. A second undo must then give back the four-cell state.